The UiState cases for the reader and the video player are named Error and Loading. Those names say nothing about what the screens are, which confuses anyone reading navigation code or tests. Give the two screens names that match what they show, and keep behaviour the same.

Today UiState.Error(bookId, episodeId) opens the reader at a chapter, and UiState.Loading(book) opens the video player. The doc comments above them already say "阅读器" and "视频播放", but call sites like the shelf's "阅读" button, ChaptersScreen and the tests read as if they navigate to an error or loading state. I'm renaming them to Reader and Video rather than adding new cases that alias the old ones. Keeping both names would leave two ways to reach the same screen and keep the misleading names alive.

The rename has to be applied everywhere: the isFullScreen check, the when branches in AppScaffoldContent, the overlay condition that shows PlayerOverlay, the HomeScreen video callback, the shelf and chapter "阅读" buttons, and NavigatorHost's doc comment. In the BookScreensTest tests, navigating to Video should still show the player and the overlay that switches to 听书. Navigating to Reader(99, 0) should still show "章节加载失败，请重试". Those assertions stay as they are, to show behaviour is unchanged.